The generated view binding for the base video player activity uses ButterKnife helpers whose names are unclear. This makes it hard to tell which views must be present and which may be missing. It also takes the thumbnail image id from the Facebook SDK's R class, not from the app's own resources. The binding should read like the other bindings in the app: it should use the named ButterKnife lookup helpers and the app's R class throughout. Views that are required and views that are optional should stay exactly as they are, so that the player screen inflates the same way in every layout.

The binding constructor fills twelve fields of BaseVideoPlayerActivity through a class called c in butterknife.a. It uses three calls: c.b, c.a with a class argument, and c.a with only a description string. What these mean can only be worked out from how they are used, and that is exactly what I have to preserve. c.b takes a view type, and it is used for views the activity always needs, such as the player, container, toolbar, scroll view and fab. c.a with three arguments returns a plain View, and it is used for mProgramInfo and mLoadingClickBait. c.a with a type is used for mInfoLayout and mAutoplayPhoneContainer, which probably do not exist in every layout variant. The sibling payment wall binding follows the same pattern: there c.a with a type is used for fields that the activity treats as possibly absent.

So the mapping I am adopting is this. c.b becomes Utils.findRequiredViewAsType. Three-argument c.a becomes Utils.findRequiredView. c.a with a type becomes Utils.findOptionalViewAsType. c.c, which only appears in the payment wall binding, becomes Utils.castView. The required/optional split is the important thing to get right. If I read the four-argument typed c.a as a required lookup, the activity would throw on layouts that lack top_layout or video_player_suggestion_container. If I made the player views optional, a broken layout would fail much later with a null pointer instead of a clear message that names the field. I keep the "field 'mX'" description strings unchanged, because Utils uses them in its error text.

The second issue is the R import. R.id.image currently resolves through com.facebook.R, and there is a comment explaining that this one id comes from there. Every other id in this class is spelled out in full through com.sollevia.rtl5.rtlxl.R. Binding the thumbnail to a third-party library's R class ties this class to that dependency for no real reason. The app's merged R should carry the same image id, but I still need to check that the layouts the activity inflates define or include an id named image in the app's namespace, so that the lookup keeps finding the thumbnail. Once the import points at the app's R, the explanatory comment no longer applies, and I drop it. I leave the fully qualified references on the other lines alone, because they resolve to the same class and rewriting them adds noise.

I considered making R.id.image fully qualified like the others, while leaving the Facebook import in place. That would still leave an unused and misleading import. Importing the app's R is cleaner, and it matches the payment wall binding, which already imports com.sollevia.rtl5.rtlxl.R.

The same move off butterknife.a affects the other bindings. The payment wall binding switches its click listeners to DebouncingOnClickListener with doClick. The activity itself moves to readable API names, such as setDisplayHomeAsUpEnabled and setTitle on the action bar, and the new accessor names on the account component. The unbind side of this binding is outside the lines I am touching, but it probably still needs a look for any remaining reference to the old package, so that the file compiles cleanly after the import is gone.

For testing, the Robolectric setup that opens the video player, which the new cast playback test builds on, should show that the activity still inflates and that mThumbnailImage, mVideoPlayer and mFavoriteFabButton are non-null. A layout without top_layout or the suggestion container should leave mInfoLayout and mAutoplayPhoneContainer null and not throw. Ideally, a missing required view should fail with a message that names the field.